The request detail screen has two problems. It writes each requested item's service item name into the catalog field, and that text should no longer appear there. The "Assigned to" label can also fail to appear when the agent lookup finishes, so it should reliably read like "Assigned to: Ravi Kumar".

When the agent list comes back, the callback looks up the responder's name and sets tvAssignTo through the fragment's own getString with R.string.lbl_assign_to. That callback is asynchronous. If the fragment is not attached by then, Fragment.getString probably throws or misbehaves, and the assignee line never shows. The fragment already holds parentActivity, so I resolve the string through that context instead. This keeps the format string and the argument unchanged, so the result reads the same. The requester and responder naming in the conversation loop stays as it is.

In the requested-items parsing, the loop sets tvCatalog.text to optString("service_item_name") on every pass. That shows the catalog item name, and only the last item's name survives. I drop that assignment and leave the custom_fields handling untouched. The layout or label for tvCatalog still needs a look, so that no stray catalog text remains. A test should open a ticket and check for "Assigned to: Ravi Kumar", the custom fields and the conversation. It should also check that no on-screen text mentions "catalog" or contains "#".